Player module tests each need a setUp that calls a temporary helper to install the app context, common business and user service. Tests should run without that boilerplate, relying on the application's start-up, and the waiting helper should use one fixed timeout.

Today PlayerTestSupport.appContext() checks AppContext.hasContext(). If no context is set, it takes the Robolectric application, sets it on AppContext, runs CommonBusiness.init and wires UserServiceProxy with a UserHelper delegate. Its own comment marks it as temporary until the app part's Application sets the context at start. With that start-up in place, the helper only duplicates work, and every test class has to remember a @Before that calls it. PlayerRulesTest and FeedAdsTest carry such a setUp, and FeedAdsTest imports Before just for it. I delete the helper and those setUp methods, and the new SurveyTest is written without one. I still need to check that the Application Robolectric uses really does this initialisation, and that no other test calls appContext().

In waitFor, the deadline comes from Long.getLong("pm.wait", 20000L). I make it a plain 20000 ms so every run waits the same. The loop itself stays the same: idle the main looper 20 ms at a time and check the condition. SurveyTest pins down the behaviour: with no setUp of its own it opens the feed's first survey, checks the title and the loaded survey URL, and checks that the back icon finishes the page.